The pending-request classes, PendingMessage among them, import Guava and Gson through short names like `e`, `a` and `o`. It is unclear what these refer to, which makes the code hard to read and maintain. These references should use the libraries' real, readable public API, and the debug output and request bodies should stay exactly as they are.

Right now PendingMessage.toString calls `e.a(this)` and chains `.a(...)` for channelUuid, postUuid (taken from message.getUuid()) and the message text (message.getMessage()). It is unclear what `e` and `a` mean without checking the library. I'll switch to Guava's MoreObjects.toStringHelper with add(). I'll keep the same keys and order so the log output doesn't change. I could write the string by hand, but the helper's format is what the current output already follows, so keeping it is simpler.

The sibling pending classes (PendingDeletePost, the favorite create/delete classes, the OMW classes, PendingChannelNameUpdate, PendingImageMessage, PendingPostMessageUpdate) need the same change. Where they build Gson's `o` with `.a(key, value)`, that becomes JsonObject.addProperty. I still need to check that the build declares Guava and Gson as direct dependencies. A test should pin down PendingMessage's toString, including the class name, the three keys in order, and how a null message text prints.